When a photo is opened from a Picasa thumbnail page, the full-screen photo screen has nothing to work with. It never learns the URLs of that page's photos, and the media items it builds carry only the Picasa app type, with no address, title or description. Photos cannot be loaded or sent for playback. The screen should show and play the photos of the page the user opened.

Today the background task in PicasaPhotoActivity only allocates the bigPicture array and returns. prepareMediaItem(position) creates a MediaItem with AppType.PICASA and nothing else, so any playback built from it has no URI. The thumbnail activity is gaining a static shownPhotos list that holds the PhotoEntry objects of the page whose photo was opened last. The plan is to read that list here rather than fetch the feed a second time. For each index up to numberOfPhotos I fill photoURLs from mediaGroup.content.url and add prepareMediaItem(index) to a fresh playList. prepareMediaItem then sets the URI and base URI to that URL, the type to IMAGE, the title and description from mediaGroup, and the icon from photo.getUrl(). Afterwards I publish progress -1 so the UI knows the URLs and playlist are ready.

I still need to check several things. numberOfPhotos must not exceed shownPhotos' size, and photoURLs must be allocated before the loop. Progress -1 must be handled in onProgressUpdate. Null title or description fields also need a look. A test should open a page, then check that every playlist item's URI equals that photo's content URL and that its title and icon match the PhotoEntry.